The activity's Context is bound under a generic "for UI use" qualifier that doesn't say which Context it is. Injection sites can't tell it apart from the application Context. The binding should be clearly marked as the activity's own Context, so requests for it are unambiguous.

Right now `ActivityModule.provideContext()` returns the stored activity under `@ForUi`. That qualifier only claims to separate "bindings of one type meant for UI use", which reads as a purpose, not an identity. The real distinction that matters is activity Context versus application Context, so I'm rebinding it under a qualifier whose meaning is exactly that. I'm not keeping `ForUi` with a reworded comment, because the name itself would still mislead at every injection point. The qualifier set is being reshuffled alongside this. Every place that currently requests `@ForUi Context` has to move to the new qualifier, or Dagger will report a missing binding. Those sites still need a look.

While I'm in the module, I'm replacing the fully qualified `io.reactivex.disposables.CompositeDisposable` with an import, and doing the same in `CompositeDisposableFactory`. That change is cosmetic only: the provider stays unscoped and builds a new instance per injection.

A test should confirm three things. The graph compiles. The qualified Context injected is the activity itself. Two `CompositeDisposable` injections are distinct objects.